The permission-result type this screen uses needs to come from the com.eazypermissions common model package instead of the old permissionresult package. Other screens are moving over at the same time. Sharing goods must still start only when READ_EXTERNAL_STORAGE is fully granted, so that behaviour stays unchanged through the switch.

In CollectDetailsActivity, PermissionResult is imported from permissionresult. Two when blocks check the result of a READ_EXTERNAL_STORAGE request. Each calls vm.shareGoods() only on the AllGranted branch. The project is moving to com.eazypermissions.common.model.PermissionResult, and the same move is happening in RefundActivity, RecruitDetailActivity, AddQualActivity, EmployActivity and other screens. The granted case in that model is named PermissionGranted, so leaving this file on the old import would either stop it compiling or leave it on a type the new request call no longer returns.

The change here is only the import and the granted branch in both blocks. I won't touch the branches I can't see below them. They still need a look in case they name variants that don't exist in the new model, and I'll check whether the when must be exhaustive. A test should show that a full grant still calls shareGoods() from both paths and that any other result does not.